Compiled GraphQL selection code across the query classes builds its non-null and list field types through `m_2.b` and `m_2.a`. Those names say nothing about what they do. In RankingQuery, statusCode and rankingData are typed this way, and the comments have to explain the calls. Field definitions should say plainly whether a field is non-null or a list, so that readers and maintainers can check the schema shape without tracing an opaque helper. The compiled fields themselves must stay exactly the same.

RankingQuery builds its response fields as `l_2` entries. statusCode gets a `CompiledNotNullType` from `m_2.b(HttpStatusCode.adapter.getType())`. rankingData gets its type from `m_2.a(Ranking_Data_Graphql.adapter.getType())` and carries `rankingDataSelections` as sub-selections. The `b` result is assigned to `CompiledNotNullType`, so `b` wraps a type as non-null. I read `a` as the list wrapper because it is applied to fields with sub-selection lists, like newsTags and apperances. The comment above statusCode has to name `m_2.b` because the name says nothing by itself.

I'll route these through `app.graphql.apollo.CompiledGraphQL`, which already sits alongside `CompiledNotNullType` and `CompiledVariable`, using `notNull` and `list` entry points. I won't rename `m_2` in place. The `l_2` and `m0_2` types are equally unclear, but renaming everything at once widens the change, and this step only targets the type wrappers. The calls must return exactly what `m_2` returned, so `statusCodeType` keeps its declared type and the `l_2` constructors see identical arguments. The comment should name `CompiledGraphQL.notNull` instead.

The same swap is needed wherever `m_2` is imported or fully qualified. That includes GameInfoSelections, HomeContentQueryFields (which uses fully qualified names, so no import changes there), TeamPlayerStatsSelections, and probably more query files that still need a look. Afterwards no `m_2` import should remain. A test should compare each compiled selection tree before and after the switch. It should pin statusCode as non-null over HttpStatusCode's type and rankingData as a list over Ranking_Data_Graphql's type with the same selections.